The draft match launcher still reaches the draft state and match stats through accessor names on the achievements component that no longer match what that component exposes. The same stores are now reached elsewhere under different names, so this class is out of step with its callers and neighbours and probably will not build. The launcher should use the current accessors so that draft picks, bot mode and the clear-on-exit flag keep working as before.

Today DraftMatchLauncher asks the achievements component for getDraftStore() in two places: after a match result and in launchDraftFromState. In the result path it sets the bot flag, records the pick with the goals, and reads the pick count. It asks for getMatchStats() in two places to call setClearOnExit(false): once when a win lands on the fourth pick, and once in the match-start result listener. The neighbouring code now reaches the same objects as getDrStore() and getFcStore(). DraftController takes its draft store from getAchievements().getDrStore(), and ChampionsController stores getFcStore() in a MatchStats field. So the old names in this class are probably stale against the current achievements API.

The fix is a plain rename at each call site. I keep the local DraftStore type and every call made on the returned objects. I do not add aliases with the old names on the achievements component, because the other controllers have already moved over and two names for one store would only confuse readers. I also leave the order unchanged: the pick is still added before getPickCount() is read, so the "pickCount == 4" check still counts the current match. The win condition stays the same.

I still need to check that getFcStore() returns the same MatchStats type that exposes setClearOnExit, and that no other callers of the old accessors remain. A test should pin down two things. A fourth-pick win turns clear-on-exit off, and a non-winning or earlier pick leaves it as it was.